Several listeners and runnables pass raw integers as intent flags and toast durations, such as 67108864 and 1. Some explain the values in comments and some do not. Readers cannot tell the intent without looking the values up. The code should use the framework's named constants so it reads clearly.

In the trim rename listener, the ProgressBarActivity intent gets its flags through addFlags(67108864). The "too low duration" toast passes 1 as its length, and a comment explains that 1 is Toast.LENGTH_LONG. The same habit appears across the other listeners. There, 67108864 stands for FLAG_ACTIVITY_CLEAR_TOP, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 0 and 1 for the toast lengths. I plan to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and the other matching constants. Each constant has the same value as the literal it replaces, so behaviour does not change. I will delete the comments that explained the numbers, because the names now do that job.

I choose the framework constants over local named constants or keeping the comments. The framework names are what readers already know, and they cannot drift from the platform values. The literals are spread across many files, so every one of those sites has to be found and converted. A test probably cannot tell the difference at runtime, so a compile-and-run check is enough. The extras, the duration check and the dismiss call all stay the same.